The forward-message confirmation dialog sometimes opens with no message at all. The text naming the recipient is only set when the contact's display name comes back from the cache lookup. If that lookup finishes after the dialog has been created and shown, the text never appears, and the user is asked to confirm a forward without knowing who it goes to. The dialog should show a recipient message from the start, using the raw id. When the display name arrives, the visible dialog should update to show it.

Right now `setDisplay` starts a subscription to `ContactCacheManager.getDisplayName`. The only `setMessage` call happens inside that subscriber's `onNext`, which formats `im_chat_confirm_forward_to` with the display name, or with the id when the name comes back empty. Because `TransmitMsgDialog` extends `AlertDialog.Builder`, that call only changes the builder's stored message. If the name arrives after `create()` has built the dialog, the shown dialog keeps whatever message it was built with, and before the name arrives that is no message. A fast lookup that emits at once works. A slow one leaves a blank confirmation.

I'll fix it in two places. First, I call `setMessage` with the raw `uri` before subscribing, so the builder always has a message when `create()` runs. Second, I override `create()` to keep the built `AlertDialog` in a field. Then `onNext` can call `setMessage` on that dialog as well as on the builder. I considered holding off `create()` until the name arrives, but callers probably call `create()` or `show()` right after construction, so an async wait would change the API. Updating the live dialog keeps callers as they are. The builder still gets updated too, so a later `create()` picks up the resolved name.

Edge cases: if the observable emits synchronously, `mDialog` is still null and only the builder is updated, which is fine. A stale `mDialog` after dismiss would only receive a harmless `setMessage`. Tests should check that a dialog created before the name resolves shows the id at first and the name after `onNext`. They should also check that a synchronous emission gives the name directly.